The overlay view misbehaves when its configuration changes quickly. If actions or a border are switched off and then back on, a removal that is still in flight can remove the overlay or border that is now needed again. Each view instance also creates its own background thread that is never released. Separately, after the corner radii change, the cached outline mask keeps its old shape until something else forces a redraw. Removals should respect the current state, no stray threads should be left behind, and the mask should follow radius changes.

Right now removeOverlay and removeBorder switch onto lockContext, a single-thread executor built per view with Executors.newSingleThreadExecutor().asCoroutineDispatcher(). That executor is never closed, so every OverlayView keeps a thread alive. The overlay and border fields are also written from the main thread elsewhere, so serialising only the removals on another thread does not really order them against anything. I can drop the executor and use withContext(Dispatchers.Main). That puts removals on the same thread as the other writes, and it removes the threading imports that nothing else needs.

Being on Main is not enough on its own. A removal may be queued after innerHasActions has become true again, or after the border width is positive again. So inside the block I re-check the live state. The overlay is cleared only when innerHasActions is false. The border is cleared only when innerBorderConfig's rounded borderWidth is zero or less, and a null config counts as zero. The actual removeView still runs in a later main-thread launch, as before. The nulled field means a second removal finds nothing to do.

For the radii, the outline mask is built from the radii, but the radius-update path only calls invalidateOutline. So there I hand the current outlineBitmap back to the soft-reference cache, null it, and call invalidate() so the next draw rebuilds the mask. Tests should cover three things: toggling actions off and quickly back on keeps the overlay, doing the same with a border keeps the border, and a radius change produces a freshly built mask.